In the Alipay recharge path of PayUtil, the AES-encrypted payload is held in a variable called `temp`. The name says nothing about what it holds. The same value gets logged and passed to `NetWork.aliRecharge`, so a reader has to trace back to see it is the encrypted pay JSON. Rename it for clarity, with no change in behaviour.

At present the method serialises `payBean` to `payInfo` with Gson. If `Constants.SECRET_DATA` is empty it shows the "登录失效请重新登录" toast. Otherwise it encrypts `payInfo` with `Aes.aesEncrypt` into `temp`, logs both values, and hands `temp` to `NetWork.aliRecharge` along with the token. The only problem is the vague local name. I'm renaming it to `encryptData` so the log line and the call make sense on their own. This fits the broader cleanup of misleading parameter and local names elsewhere, such as `getOrderHouseInputData` now taking `ownerOrderId`.

The rename stays local to this method. It touches the declaration, the assignment inside the try, the log string and the argument to `aliRecharge`. It doesn't reach the network signature or the catch block. If encryption throws, `encryptData` is still null and gets sent, the same as `temp` today. I'm leaving that as it is, because this is purely a naming change. No new test is needed beyond checking that the code compiles and the recharge call still receives the encrypted string.